The callback interface and the API client use method names with numeric suffixes: onSuccess2, getFavoriteIds2, addToWatchHistory3 and others. The numbers carry no meaning, make the code hard to read, and invite confusion about which variant to call. Callers should use plain names such as onSuccess, and every implementation in the app should match, so the project still compiles and keeps its behaviour.

This presenter has three anonymous ResultCallback implementations: two nested in the favorites load (content ids, then content by ids) and one in the unfavorite call through setFavorite. Each overrides onSuccess2. Once ResultCallback's success method becomes onSuccess, these overrides no longer match anything. The @Override annotation then breaks the build, and without it the handlers would never be called. So each one has to be renamed. Their bodies stay as they are: the onRetry2 ordering, the passing of null ids when the response is empty, and showCount(position) on success.

Keeping a default bridge from onSuccess2 to onSuccess in the interface would be smaller, but it would keep the confusing name alive. A clean rename across all implementers is better. That covers the other presenters, WatchHistoryContentCallback, and FavoriteRepository, which also drops the suffixes on its BongoApiClient calls. A project-wide search for leftover onSuccess2 overrides is still needed. A test should check that a successful id fetch still triggers the content fetch and reaches the view, and that a successful unfavorite still calls showCount with the same position.